The around-view listener classes use opaque names such as paramAdapterView, paramInt and paramLong, and raw numbers for Android constants. That makes them hard to read and review. They should use the conventional Android parameter names and named constants, with behaviour left exactly as it is.

In AroundCategoryItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into aroundView.getCategories(aroundView) to pick the AroundCategory to set. After that the popup is dismissed, the page index is reset to 1 and the shop list is cleared. A reader has to work out that paramInt is the list position. I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented signature, and updating the one use to position. I am not restructuring the method or removing the cast, because the goal here is readability without any risk to behaviour.

The sibling listeners get the same treatment. AroundShopItemClickListener's comment needs to say position, since the old name would otherwise be left dangling. The editor-action and scroll listeners replace literal action ids and visibility values with EditorInfo and View constants, which requires new imports. No test should notice anything: tapping a category at a given position must still select that same category and reload from page 1.